The list widget our screens share, CompositeRecyclerView, is called through several names for the same operation. Depending on the screen, a header is added with addHeader or addHeaderView, a decoration with addDecoration or addItemDecoration, and the first load starts through startLoad, reload or startRefresh. The load-listener hooks vary the same way. Every screen needs to use one consistent set of names, including the special-topic screen with its banner, function and tag headers and its navigation jump. Each screen must keep loading, showing its headers and scrolling as it does now.

The special-topic activity calls the widget under its older names. It adds a divider with addDecoration and watches scrolling with addScrollListener, on KITKAT and above only, to fade the cover view. It inserts the banner, the function view and the tag container with addHeader, and the first load starts with startLoad. The navigation jump uses scrollToPositionWithOffset with a target of getNavigationPosition(position) + 3 and an offset of statusBarHeight. In the load listener, the hook that passes headerPositions and the title color to the adapter is onDataLoaded. Other screens reach the same operations under different names, such as reload, startRefresh, onLoad, onLoadComplete and needsRefresh. That makes the widget hard to read and easy to misuse.

I am moving every caller onto one set of names. These are addItemDecoration, addOnScrollListener, setHeaderView, refresh, the two-argument scrollToPosition and onBeforeUpdate. Keeping the old names as aliases would only prolong the confusion, so each call site changes directly. The forum, tools, message and article screens need the same treatment, and probably further files as well.

Three points need a look before I trust the renames. First, setHeaderView sounds like it replaces a header, but this activity calls it three times and the forum detail screen does the same with an order it depends on. I need to confirm it still appends in call order, and what its boolean argument means. Second, refresh takes the place of startLoad here. I should check that it starts the first page the same way and does not, for example, skip work when a cache exists. Third, the order of events around onBeforeUpdate matters. The navigation positions and theme color must reach newsAdapter before the new items are shown, otherwise the first render could get the positions or color wrong. I also need to check that the two-argument scrollToPosition applies the second value as a pixel offset, as scrollToPositionWithOffset does. If it does not, the nav target would land under the translucent status bar. The +3 header shift stays as it is.

For testing, the build must compile with the old names gone. On the special-topic screen, a test should confirm that the banner, function view and tag container appear in that order, and that the first page loads on open. It should also confirm that tapping a nav tab scrolls the matching section to just below the status bar, and that the cover alpha still tracks scrolling on KITKAT and above.